The package-change receiver still calls the old crash manager, which the crash-reporting code has moved away from. When this app is installed or updated, the new-install flag should still be recorded in the current crash reporter, before the marker file is touched, so crash data keeps telling fresh installs apart.

Today, when the changed package is our own, PackageChangeReceiver logs "CrashAPI.setNewInstall" and calls CrashManager.getInstance().setNewInstall(). Only after that does it create the marker file in the app data directory, and only if the file does not exist yet. The crash API is probably now exposed as CrashReporter, with markNewInstall() as the method that records a new install. I still need to check that. Nearby code is moving to renamed APIs in the same way, for example DownloadManager listeners and AccountManager2 accessors. So I'll switch the import and the call, and leave the receiver's logic alone.

Order is the edge case that matters. The flag has to be set before the file is created, because the comment promises it is set even if file creation fails, so I keep the call where it is and update the comment to name CrashReporter. The log tag text stays as it is. A test should send an install or replace broadcast for our own package and check that markNewInstall is invoked even when creating the marker fails, and that other packages' broadcasts don't trigger it.